The test host's long-press helper fails whenever the wanted row sits below the fold of a list. A test that deletes a folder reached through All files cannot long-press that folder unless it is already on screen. The helper should reach rows the way a user would, by scrolling.

Right now longPressText walks the views of the front activity's decor view. It looks for a shown TextView whose text matches and long-presses it. If none matches, it throws an AssertionError that lists the visible texts. So a row that is not yet laid out or not shown, such as "Work" further down the All files list of SyncDrive, can never be found, even though a user would just scroll to it.

My fix is to call scrolledDown() once the search comes up empty. If that reports it could scroll a list further, I search again by recursing. Only when nothing is left to scroll does the assertion fire. Retrying this way leans on scrolledDown() returning false at the bottom, which I still need to confirm so the recursion stops. The new folder-delete test should pin the behaviour down: it long-presses "Work", deletes it, and checks that /Work/budget.txt is gone from the store and "Work" leaves the list. The selection-position shift in DataViewFragment goes with that test.